The shared-preferences helper and the HTTP-scheme check are being reshaped, and OfflineModule and the app-upgrade check still use the old forms. Callers need updating so the library builds again with unchanged behaviour and the offline-module tests can run.

Today `moduleId` passes `rawModuleId` to a top-level `withHttpScheme` function. When the id is an http(s) URL, it resolves it through `OfflineModuleRepository.getModuleId`. `envName` reads `SpUtil.grapeEnv` as a property whenever `rawEnvName` is null or empty. The helpers now take a different shape. The scheme check becomes an extension on String, and `SpUtil` exposes getter and setter functions in place of properties. So these call sites have to follow. I only change how each helper is invoked. The conditions stay exactly as they are: the URL branch still goes to the repository, and an empty name still falls back like null.

The same update is needed in `Application.upgraded()`. It reads the stored last version and writes `appVersion` back only when the two differ, so it still returns true once per version change. I'll search the project for other property-style uses of `SpUtil` and for other call forms of the scheme check. A test should pin down a few things. A module given as an http URL should resolve to the repository's id. An empty env name should fall back to the stored environment. And `upgraded()` should report true only on its first call after a version change.